PNGUtils writes PNG files that end without the terminating IEND chunk, so image readers may reject them or flag them as truncated. Every output file should end properly. Runs without an output file also need to get through the image-data chunks without failing.

PNGUtils copies chunks from inputFile to outputFile, re-writing the header with a fresh CRC through writeCrc. When the loop ends and outputFile is not null, it just calls close(). Nothing writes the end chunk, so the result is an incomplete PNG. The fix belongs at that close point, inside the existing null check. Before closing, I write a zero-length field with BufferUtils.intToByteArray(0x00), then IENDBytes, then endChunk, which is probably the fixed CRC for that chunk. Putting it there, and not inside the loop, means it is written exactly once, after every copied chunk.

The code already treats outputFile as optional, since the close is guarded. The branch for the chunk type matched through the unclear Base64.lastIndexOf(88 + 48, "") call has no such guard. It reads the chunk into imageData and probably writes to outputFile, so with no output it would probably fail. I add the same null check to that branch's condition, so the chunk falls through to whatever handling follows. I still need to check that the later handling consumes the chunk's bytes so the stream stays aligned.

A test should confirm the output ends with a zero length, IEND and its CRC, and that a run with no output file finishes.